The tabbed list panels, including the views panel, depend on types whose names are a letter or two (the selection interface, the database, the views group, the image helper). Reading a line such as the one that fetches the database and asks it for its views tells you nothing about what is involved, so every edit means chasing declarations. These types should carry descriptive names throughout, with no change at all in how the panels behave, so the UI code can be read and maintained.

TabbedViewsPanel implements ct and bv, keeps its group in a field of type n, and in setViewGroup stores the argument before checking it for null. It then gets a j_ from getDatabase() and hands that object's getViews() to the DomainsEditPanel. getToolBarIcon calls the static a.getViewWithMenu(this). Nothing is wrong with this logic. The problem is that bv, j_, n and a name nothing, and the same names recur in the sibling panels for pubs, aliases, tables and pub views.

I'd rather give the types real names: SelectionReceiver, Database, PubViewsGroup and ImageAccess. Comments beside each use would drift and leave every import just as opaque. This is a pure rename. The method names getDatabase, getViews and getViewWithMenu, and the null handling in setViewGroup, stay exactly as they are. Names I can't yet place with confidence, such as ct, _a and p_, keep their current names until I know what they are. The risky part is the letters that look alike. In c8e.cc, m and n are different types, so the pub views panel's field becomes PubView while this panel's group becomes PubViewsGroup, and I must not swap them.

Every file that imports these types has to follow: the other Tabbed*Panel classes, the tree panel that owns them, and whatever else still references bv, j_ or a. Those other users probably include the pub and table action interfaces, and I need to search the project for them. The test is mostly that the whole project compiles. Beyond that, setViewGroup with a real group should still fill the list from its database's views, and getToolBarIcon should still return the same icon.